The audio ad downloader leaves its network input stream and file output stream open when a download fails partway. On repeated failures this leaks file handles and sockets, and it can leave the partially written file locked or unflushed. Both streams should always be closed when the download finishes, whether it succeeds or fails.

Right now the download method in AudioAdDownloader declares input and output as locals inside the try block. It wraps url.openStream() in a BufferedInputStream and opens a FileOutputStream on the target file. On a failure the catch prints the stack trace and returns false. Whether the normal path closes the streams depends on code between the copy loop and the catch, which I should check. Either way, any exception thrown while connecting, reading or writing skips any close in the try body, so the descriptors stay open until the objects are garbage collected.

I'll hoist both variables above the try and initialize them to null, then close them in a finally block. A small closeQuietly helper that skips nulls and swallows IOException keeps the finally short. It also stops a failing close from masking the method's return value, and it handles the case where openStream or the FileOutputStream constructor throws before either stream exists. Try-with-resources would be neater, but it depends on the Android API level the project targets, so the manual form is the cautious choice. I close output before input so the file is flushed first. If close calls already exist after the loop, they become redundant but harmless. A test should make the stream throw mid-copy and check that both streams end up closed and the method returns false.